The candidate-list code uses misleading parameter names: the search string is called `password` and the first argument of `showCandidateDetail` is a generic `msg` even though it is the card id, with a typo in one spot. Names should reflect what the values actually are, so readers aren't misled.

In `CandidatesModel.checkSessionAndLoad` the second parameter is named `password` and the third `numberCanidates`, which is misspelled. The same `password` name runs through the contract interfaces and `CandidatesPresenter` for both `loadCandidates` and `checkSessionAndLoad`. The value looks like a search term passed along with `lastId`, so "password" misrepresents it. Likewise, `showCandidateDetail` takes `msg` first, yet the model passes `getCardId()` there. A comment in the model has to explain that the card id "fills the msg slot". Better parameter names make that comment unnecessary.

I'll rename to `keyword`, `numberCandidates` and `cardId` everywhere: the contract, the presenter, the model and the activity. The adapter's `categoryList` constructor parameter gets the same treatment. The `"msg"` intent extra key stays as it is, because `DetailCardActivity` probably reads that key. I'll shorten the model comment so it still notes the card id is forwarded as "msg". This is purely a rename: no behavior changes, and the only check needed is that everything compiles.